The camera screen in the stations app misbehaves around its background image fetch. If the device is rotated after the station's image has loaded, the recreated screen comes back without the image. If the user backs out while the fetch is still running and the fetch then fails, an "Attention!" alert still pops up for a screen the user has already left. The screen should show its loaded result again after a turn. A fetch that finishes after the user has left should show nothing. Tests should cover both cases.

Today, when tab_cameraActivity is recreated it attaches to the retained task. It reshows the progress dialog only when getServiceProcessing() reports the fetch as still in doInBackground. If the fetch has finished, nothing happens: the new activity never gets the task's bitmap or fetch_result and never calls getResult(), so the image is gone after a turn. There is also a timing gap. isServiceProcessing is set inside doInBackground, on the worker thread. A recreation that lands after onPreExecute but before the worker starts would read it as false and take the "finished" path. That matters more once that path shows a result. Setting the flag in onPreExecute puts both the set and the clear (in onPostExecute) on the UI thread, which closes the gap.

For the finished case, I copy task.bitmap and task.fetch_result into the activity's bitmap and result fields and call getResult(), the same path onPostExecute uses. For the back-out case, onPostExecute still cancels the dialog but skips getResult() when activity.isFinishing(). Checking isFinishing is simpler than detaching the task in onDestroy, and it also covers a finish() that happens while the activity is still attached.

Tests: cameraShowsTheStationsImage should recreate the controller after the load and assert that the image shows again. A new test should stop the service and capture the AsyncTask's runnable through ShadowPausedAsyncTask.overrideExecutor. It then finishes and destroys the activity, runs the fetch, idles the main looper, and asserts that the latest AlertDialog is not showing. That assertion probably relies on some earlier alert existing, so it needs a check.